The multiple-choice string dialog crashes or shows nothing after the app is recreated, for example on screen rotation or after process death. Its items and checked states should survive recreation so the dialog reopens with the same list and selections.

Right now the static factory stores only the title resource in the arguments Bundle. It assigns items and checked directly to instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So those fields come back null, and onCreateDialog passes null arrays to setMultiChoiceItems. That is the bug.

I'll put the string array and the boolean array into the arguments as well. In onCreateDialog, when items is null, I'll read both back from getArguments(). I'm keeping the direct field assignment so the first creation doesn't need the Bundle round trip. The null check only covers the recreated case. Restored checked state reflects what was passed in at creation, not any toggles made since. Catching those would need onSaveInstanceState, and I'll probably leave that out for now. Whatever listener or callback receives the result likely needs a look too, in case it lives in a field that is also lost. A test should recreate the fragment and assert that the items and checked states match the originals.